The Axiom write requests (the phone-message advanced config request, the streaming-channel config request, the module-lock request, channel delete and others) extend the data-request base class raw. Their overrides return Object and throw Throwable, and their listeners carry no type arguments. Callers therefore get an untyped result and an overly broad failure type, and the compiler can't check listener wiring. These requests should be typed as producing Null with Exception as the error type, so that listeners and sync calls are checked. They also need to reach the Axiom API under its current field name on the data source.

Right now SetMessageSendPhoneAdvancedRequest extends BaseDataRequest with no type parameters. So get, localRemote, remoteLocal and rawRemote are declared as returning Object and throwing Throwable. asyncGet and asyncRemote take a raw AsyncListener, and the flow variant of asyncGet takes a raw AsyncFlowListener. Every one of these paths ends in saveAdvancedConfig, which builds a fresh AxiomDataSource over AppRepository2 and calls setMessageSendPhoneAdvancedConfig through the data source's api field. The result is always Null.INSTANCE, and the only failure is an exception. The raw declarations hide both facts from callers.

I plan to parameterize the base class as BaseDataRequest<Null, Exception>. Then the sync overrides return Null and throw Exception, rawRemote takes a Null input, and every listener parameter becomes AsyncListener<Null, Exception> or AsyncFlowListener<Null, Exception>. I could keep the raw types and cast at each call site, but that leaves the unchecked surface in place and repeats work the generic signature already expresses. Narrowing Throwable to Exception is fine here because the overrides only call saveAdvancedConfig, which declares Exception. The data-source field becomes axiomApi. I still need to check that AxiomDataSource actually exposes it under that name.

This change can't be done in one file. StreamingChannelConfigRequest, ModuleLockRequest2 and ChannelDeleteRequest get the same retyping and the same field rename, and probably more request classes do too. Callers that passed raw listeners or caught Throwable need a look, since they may now get unchecked warnings or compile errors. I also want the runtime flow to stay as it is: work runs on mExecutor, and flow listeners still receive only onRemote, since a write has no local stage.

A test should check three things. Each sync entry point returns Null.INSTANCE and makes exactly one config write per call. A failure in the Axiom write surfaces as an Exception, both from the sync calls and through the async listener's error callback. A typed AsyncListener<Null, Exception> compiles against asyncGet and asyncRemote.